Two places gate ad flags on a network capability written as the bare number 16, and one of them has a comment calling it the internet capability while the other calls it the validated capability. Both checks should read clearly as requiring a validated active network, so maintainers are not misled and do not "fix" the wrong thing.

In setPreventAdForSystemDialog I read the active network's capabilities and call setControlOnPreventOpenAdForSystemDialogAndShare(true) only when hasCapability(16) is true. Its comment says 16 is NET_CAPABILITY_INTERNET, but in the Android API 16 is NET_CAPABILITY_VALIDATED. The similar check in ConnectivityCheckFunction already calls it validated. So the code works as intended, and the fault is the magic number plus a comment that contradicts the real meaning. I could just correct the comment. Using NetworkCapabilities.NET_CAPABILITY_VALIDATED by name makes the check explain itself and stops the two comments drifting apart again. I must not switch to the internet capability to match the old comment, because that would set the flag on networks that claim internet access but are not validated.

Behavior stays the same. A null capabilities result, as with no active network, still skips the call. I'll add the import and make the same change in ConnectivityCheckFunction around setCanShowOpenAd. A test should pin down three cases: a validated network sets the flag, an internet-only unvalidated one does not, and null capabilities does not.